When a transport error occurs during 3irobotics binding, the app immediately retries the binding, and it keeps retrying with no pause or limit. The error should simply be logged. Also, once the token refreshes, the map-and-path request should repeat itself rather than fetching clean-bot status.

Right now the onError handler in bindding_3irobotics logs the exception and then calls bindding_3irobotics(sn, deviceId) again straight away. A device that is offline or unreachable therefore produces a tight loop of requests, and it never stops. I am dropping the recursive call and keeping only the logger.error line. Adding a backoff or a retry counter is an option, but a later trigger can presumably start binding again, so logging is enough. I am also updating the Javadoc so it says that a transport error is only logged.

Further down, a handler sleeps and then checks whether the stored token differs from the one it captured. If the token has changed, it calls getCleanBotStatus(sn). That block probably sits inside getMapAndPath, so after a token refresh it re-runs the wrong request. I am switching it to getMapAndPath(sn). Tests should confirm two things: a binding error does not re-invoke binding, and a token change re-issues the map-and-path request.